When the device confirms its MAC and the screen starts registering it with the server, the connect timeout keeps running. It can then fail the screen before the server's reply arrives. The timeout should stop once linking succeeds, so a slow addDevice reply is not reported as a failure.

In DeviceConnectActivity, the branch where the linked MAC matches imei.substring(2) detaches the smart-link listener, stops mSmartLinker, shows the success text and calls HttpRequest.addDevice. It leaves isConnecting true. The timer that fails the screen probably keys off isConnecting, so it keeps ticking during the HTTP round trip and can fire a failure after the device has actually linked. The fix is to set isConnecting to false right beside the other teardown in that branch. I'll also extend the comment so it explains why the timer is stopped there. Stopping at that point, rather than only once the reply comes back, covers the whole window in which a slow server could lose the race.

For the test in AddDeviceTest, I check more than RESULT_SUCCESS. I grab the pbConnect ProgressBar, idle the main looper, and read its progress. I then sleep 500 ms, idle again, and assert the progress is unchanged. That pins down that the timer really stopped, and does not merely show that the screen happened to finish first.